When the bot shuts down its listeners, the stored session ends up without the message sender's and the filters' counters, so its stats come out empty or incomplete. Stopping a poll also gives no way to see its results. Shutdown should store a complete session, and the vote counts of a stopped poll should be viewable.

Today `shutdownListeners` calls `connectionManager.endSession()` first, then resets every `MessageFilter`, and only then calls `attachListeners()`. The old comment says that call starts a fresh session with the current sender and listener list. So the session being closed is stored before anything has handed it the counters, and the counts are then wiped by `reset`. The fix is ordering, not new bookkeeping: call `attachListeners()` first so the sender's and filters' counters reach the session's stats, then end the session so it is stored with them, then reset the filters. I still need to check whether anything relied on a new session being attached right after shutdown, and whether the next start attaches one again. A test should check that the stored session carries the counts gathered before shutdown, and that the filters read zero afterward.

For poll results, `Botstafa` gets a `getPollOptions()` that passes through the `PollHandler`'s list, so a results screen can show each option with its votes. That list is the handler's live list, not a copy. A caller putting it into an intent probably needs to copy it into an `ArrayList` first. `announceGiveaway` has to call the giveaway listener's `announceWinner`, probably because the method was renamed there.